Checkout tests wait for "the order" in two different ways. One reads the activity's private videoDetails field by reflection. The other only checks that the stub store has an order for the user. The second can go on before the checkout has received the order id and then tap pay too early. I want one shared, reliable way for screen tests to wait until the checkout holds the server's order.

Today ProfileSettingsJobsTest builds a reflective handle on CheckOutActivity's private videoDetails field inline. It then waits until that map has an "order_id". PaymentJobsTest instead waits for store.orders to contain an order for the user. That only proves the server made the order, not that the activity has received it. The checkout pays nothing before it has the order, so tapping creditdebit in that window can race.

The reflective check is the right condition, so I'll move it into the ServerScreenTest base as a small helper that takes the CheckOutActivity and calls the existing waitFor. Both tests then call it. That means importing CheckOutActivity into the base. Reflection stays because the field is private and I don't want to widen the production class just for tests. If the field is ever renamed, this now breaks in one place with a clear failure.

PaymentJobsTest should still find exactly one order for the user and check its 19900 amount after the wait.